When I open an existing contractor for editing, the address field comes up blank even though one is stored, so saving the form can wipe it. The load-failure message in this form and its sibling forms also doesn't match the shared toast helper's signature. The form should show the saved address, and the failure message should use the helper's long-display option consistently.

In ContractorFormActivity, the load coroutine fills etContact, etMobile and etEmail from the fetched contractor. It sets the compliance spinner and cbActive, but it never writes c.address into etAddress. The field therefore shows empty on edit, and saving probably sends an empty address back. The fix is to set etAddress from c.address, falling back to "" the same way the other nullable fields do.

The catch block calls toast with error = true, but the helper on BaseFormActivity now probably takes the message plus an isLong flag. LeaveTypeFormActivity (isError), SimpleNameFormActivity (error) and HolidayFormActivity (which passes the activity explicitly) need the same alignment. I'll use isLong = true so the failure text stays visible longer, and other forms still need a look. A test should open an existing contractor with an address and check that etAddress shows it. A second case should check that a null address leaves the field empty.